The wizard pane reads its look-and-feel values (banner colour, font, height and border, button gaps and order, minimum button width, button panel border, standard and larger sizes, left pane widths) through WizardDefaults accessors with an unclear "3" suffix, such as getColor3 and getInt3. The suffix means nothing to readers and makes the API awkward to discover. The accessors should be plain getColor, getFont, getInt, getString, getBorder and getDimension, and the pane should use them. Every value the wizard shows must stay exactly as it is today.

Right now the wizard pane pulls every themed value through suffixed accessors on WizardDefaults. createBanner uses getColor3 for the banner background, getFont3 for the title font, getInt3 for the banner height and getBorder3 for the banner border. The button panel setup uses getInt3 for the button gap, the group gap and the minimum button width, and getString3 for both button orders. createButtonBorder uses getBorder3. The steps list and the title panel use getColor3 for their backgrounds. getStandardSize and getLargerSize use getDimension3, and the two left pane width getters use getInt3. The keys are all "Wizard."-prefixed strings, and I am not changing any of them.

The trouble is only the naming. The "3" suffix tells a reader nothing. It hints that other numbered variants exist when nothing in this class relies on any. Anyone wiring up a new default has to guess which accessor to reach for. Plain names that match the returned type, like getColor, getFont, getInt, getString, getBorder and getDimension, read the way a Swing UIManager-style lookup usually reads. I am renaming them rather than adding behaviour, so each call keeps the same key and should return the same value it returns today.

I could keep the suffixed methods and add plain-named delegates beside them. That would spare other callers an edit, but it leaves two names for one lookup and the unclear one never goes away. I prefer a straight rename of the accessors in WizardDefaults and an update of every call site, so there is a single obvious entry point per type. If some external code is known to depend on the old names, a deprecated forwarding method could be considered. That is a separate decision and I will look for such callers first.

The conditional structure around these calls must not move. The banner font, height and border are still applied only when ImagePage.flag is 0, and the title font only when WizardDefaults.getStyle() is 0. The banner's preferred width stays 0 so the layout decides it. The minimum button width and the default cancel action are still set only when yc is 0. I am only swapping the method names inside those branches, so which values are applied, and when, stays the same. getStyle already has a plain name and is left alone.

Beyond this class, WizardDefaults itself has to carry the renamed methods. Any other class that calls the suffixed accessors has to be updated too, probably including other pane or page classes that read the same "Wizard." keys. I still need to search the project for each old name, getColor3, getFont3, getInt3, getString3, getBorder3 and getDimension3, and clear every hit. Otherwise the build breaks. If the old names are also referenced in documentation or examples, those need the same treatment.

A test should pin down that the pane reads the same defaults as before. The banner background should equal the value stored under "Wizard.bannerBackground", and the steps list and title panel should share that colour. getStandardSize and getLargerSize should return the dimensions stored under their keys, and the left pane width getters should return their stored ints. With ImagePage.flag at 0, the banner's preferred height should match "Wizard.bannerHeight" and its border should match "Wizard.bannerBorder". Beyond that, a clean compile with no remaining references to the suffixed names is the main check that the rename is complete.